Deleting a device message record can remove the wrong row when the list changes between the long-press and the delete success, for example when another delete finishes first. The row removed on success should be the one that was deleted, or none if it is already gone.

Right now doRemove looks up the record with the position captured at long-press and passes it to vm.deleteRecord. On success it calls adapter.removeData(position) on the main thread through lifecycleScope. The item is only taken out of the adapter in that callback, so the list can change while the delete is in flight. Two overlapping deletes, or a refresh, can shift indexes. The stale position then points at a different record, or past the end of the list.

I'll keep the captured data object and find its current index with adapter.data.indexOf(data) inside the main-thread block. I remove the row only if the index is at least 0, so an item that is already gone is skipped. indexOf relies on equals, so if the record type is a data class with duplicate equal entries, the first match goes. That is probably acceptable. A test should start two deletes and finish them out of order, then check that each removes its own record and nothing else.